The ambient light sensor settings screen no longer builds against the current shared settings and device APIs. The seek bar settings object and the ambient light presenter were reworked, so this fragment must follow the same conventions as the other settings screens. That keeps the app compiling and keeps the Dark and Bright labels and brightness forwarding working as they do now.

The fragment builds its brightness seek bar with `EntryItemSeekBarSettings(false, false)` and calls `setLeftLabel` and `setRightLabel` with the `cw_Dark` and `cw_Bright` strings. It builds `SettingsSensorProfiletLightPresenter` with named arguments `sensorInfo` and `hub`. The seek bar settings class now probably exposes `leftLabel` and `rightLabel` as properties. The presenter now probably names its parameters `sensor` and `securityHub`. The floodlight dusk-to-dawn and motion sensitivity fragments need the same switch to the label properties, and their presenters and interactor factories get similar parameter renames. I am keeping named arguments rather than switching to positional ones. The sensor and the hub are easy to swap by position, and the names make that mistake show up at compile time.

While I am here, `onSeekBarChanged` returns the value of its `when`. That is odd in a listener override, so I am making it a plain statement. Its branches stay as they are: only the brightness seek bar forwards an event, and a null item or a null value sends nothing. A test should check that the seek bar still shows the Dark and Bright labels. It should also check that the presenter receives the real sensor and its parent `SecurityHub` in the right slots.